The home screen ignores whether someone is signed in: it watches the stored profile but never acts on it, so the content area does not switch. Signed-in users should see their policy dashboard, and visitors with no profile should see the guest home. The screen should switch on its own when the user signs in or out.

Right now HomeFragment, inside repeatOnLifecycle(STARTED), calls collectLatest on preferenceStorage.getAudioState() with an empty block. Each value is dropped. The getter's name is unclear for what it returns, but here it emits the profile, or null when nobody is signed in. I will use each emission to choose the child fragment in R.id.fragment_container. A non-null profile means MyPolicyFragment, and null means GuestV2Fragment. The swap is a replace through childFragmentManager, not the activity's manager, so the child belongs to this screen.

A fresh collect starts on every return to STARTED, so the same value can arrive again and again. Replacing the fragment each time would rebuild it and drop its state. So I compare the current fragment's class with the wanted class and replace only when they differ. Committing only while STARTED also avoids committing after state is saved. I still need to check that fragment_home has a container with that id. MyPolicyFragment now lives under app.mypolicy.viewmodel, and the import has to point there. Tests should cover four cases: a signed-in profile shows the dashboard, null shows the guest home, a repeated equal emission keeps the same instance, and signing out swaps the dashboard back to the guest home.